The rate dialog's binding class can only be built by passing every view to its constructor in the right order. Nothing creates it from an inflated layout. Its field names (iconImage, messageText, titleText, divider) also do not match the layout's views or the names the dialog code reads, so the rating dialog cannot get a working binding. The binding should be obtainable straight from the layout's root view, with each view found by its id. It should fail clearly, naming the id, when a view is missing. The dialog should also be able to reach the animation as lottieRating and the feedback button as feedbackView.

Today DialogRateBinding is only a holder. Its constructor stores a NestedScrollView root, an ImageView, a LottieAnimationView, an AppCompatRatingBar, two TextViews and a View, in that order. It does no lookup and no null check. Several field names are generic and do not correspond to anything in the layout. Every caller has to find the views itself and pass them in position. Because messageText and titleText are both TextView, swapping them still compiles and quietly puts each string in the wrong view.

I'll rename the fields after the layout's views: ivClose, tvFeedback, hintView and vLine, with animationView and ratingBar kept. I'll also add a static bind(View) that looks up each view by id: iv_close, lottie_rating, rating_bar, tv_feedback, tv_hint and v_line. It then casts the root to NestedScrollView and calls the constructor in its existing order. That needs the app's R import. The lookup goes through RequiredViews.find, the same helper the other binding classes now use. A missing id then throws a NullPointerException naming that id, instead of leaving a null in a @NonNull field. I still need to confirm that helper's exact behaviour and its generic return. The field is called hintView although its id is tv_hint. That name is unclear, but I keep it.

The dialog reads the animation as lottieRating, and the rating listener reads the feedback button as feedbackView. I could rename those readers, but adding two final aliases assigned from the same constructor arguments is smaller and keeps them working. lottieRating is the same object as animationView, and feedbackView is the same object as tvFeedback. Unlike some sibling bindings, I add no inflate method here. The dialog probably inflates its own content and binds the root, but I should check how it builds its view.

For edge cases, bind assumes the root really is a NestedScrollView and throws ClassCastException otherwise. The order of tvFeedback before hintView still matters, and the constructor comment should name the new fields. Tests should bind the real layout and check several things. Each field should be the view with its id. A layout lacking one id should throw naming that id. lottieRating should be identical to animationView, and feedbackView identical to tvFeedback. tvFeedback and hintView should not be swapped. Anything that still reads the old field names needs updating, and I should search the project for them.